The eval suite builder needs to run suites in the app that owns them. The builder page, its preview, its result action and the property options of the agent choice should all use the current app's agents, judges and cases. The builder page calls the eval web service without an app in the URL, so that service must accept the app by an `appId` parameter. If the named app is unpublished, it should say so. If no app can be found, it should say it could not determine the app. Without this, suites cannot be run or previewed from the builder.

The eval builder is `AgentEvalBuilder`, which is reached through builder definitions stored in `builderDefinitionDao`. Its page, preview, result and property options depend on the current app definition. A suite belongs to one app, so everything these surfaces list or run has to come from that app. That includes the agents and judges on the page, the cases in the preview, the run started by `getBuilderResult`, and the agent options in `getPropertyOptions`. The web service at `/web/json/plugin/org.prinevik.ai.agent.lib.AgentEvalBuilder/service` probably works out the app from an `/app/...` request path. The builder page does not call it that way, so a run started from the page probably finds no app context. My reading is that this is why runs from the builder fail.

The fix has two halves. First, the builder surfaces should resolve the app through `AppUtil`'s current app definition and load the suite with `loadById(suiteId, app)`. Second, the service should accept an explicit `appId` when the path carries no app. I prefer an explicit parameter over guessing an app from the suite id. The same suite id could exist in several apps, and naming the app keeps the lookup unambiguous. The app that is found still has to be checked. If it is not published, the service should refuse with "App 'i8draft' is not published. Publish the app before running an evaluation." In the general case that message carries the app id in place of `i8draft`. When neither the path nor `appId` gives an app, the service should return "Could not determine app context" rather than failing somewhere deeper.

Labels also matter, because the page and the options should name things the same way. An agent should appear as "Agent AI-evq (AI-evq)" and the judge as "Judge (AI-judge)". The preview should list each case as `<li><code>c1</code> case c1</li>`. The JavaScript of the builder page probably also needs a look, so that it actually sends `appId` on run requests.

The test should save a suite with the `exact_match` scorer and one case, then load that suite for the app. With the current app definition set, it calls the page, preview, result and options methods, and it clears the app definition in a `finally` block so later tests are not affected. It checks that:
- the page contains both labels;
- the preview lists the case;
- the run id from `getBuilderResult` reads back through `getResult` with one passed case;
- the third property's options label `AI-evq` correctly.

Then it posts to the service URL without an app path. With `appId` set to the test app, the status must be `COMPLETED`. With a freshly saved unpublished draft app, it must return the not-published error. With no `appId`, it must return the context error.